The generated binding classes for our layouts, including the extra item binding, refer to the data binding base class through single-letter names such as a, b, c, d, f, ViewDataBinding.b and androidx.databinding.e. Those names are unclear and do not match the data binding library's own API. So the overrides and calls probably do not line up with the real ViewDataBinding methods, and the code is hard to read or check. Each binding should use the library's real names and keep its current behaviour.

Right now ExtraItemBindingImpl declares its includes table as ViewDataBinding.b and takes an androidx.databinding.e component. The public constructor builds the six-slot bindings array through a(bindingComponent, root, 6, includes, viewIds). The private constructor finishes with a(root) and c(). The class overrides c(), d() and b(). Going by their bodies, c marks everything dirty by setting dirtyFlags to 1 and then calls f(), d reports whether anything is dirty, and b runs the bindings. Those meanings match invalidateAll, requestRebind, hasPendingBindings and executeBindings in the library's ViewDataBinding. The a(root) call matches setRootTag, and the five-argument a matches mapBindings. The single letters probably stop these @Override methods from binding to the real base methods.

I plan to rename each use to the library's name. The behaviour itself stays the same: the slot count of 6, the viewIds table, the order of the view slots passed to super, clearing the root tag, and the dirtyFlags value of 1. Another approach would be to add forwarding methods with the single-letter names, but that keeps two names for each operation and hides what the overrides mean. The comments also name c, for example "local field count of 0 means c stores 1". Those comments need updating too, or they will describe a method that no longer exists.

The same rename has to happen in every sibling binding: EmptyBindingImpl, RetryBindingImpl, ContactDetailsBindingImpl and ChatBindingImpl. In ChatBindingImpl, the includes.a call that registers the toolbar layout becomes setIncludes, and other files probably need the same look. A test should confirm that each binding builds against the library and inflates its views into the expected slots. It should also check that right after construction, hasPendingBindings returns true and executeBindings clears it.